Several local variables in the widget provider have names that are hard to read or misspelled. The shared-preferences handle in the text-color method is called `sx`. The shifted day-of-month used to build the Gregorian date for the Hijri conversion is `GCD` in two places. The lock-screen preference flag is spelled `checkLockPreferance`. Anyone reading the date-offset logic or the lock-notification path has to stop and work out what these names mean. They should be renamed to describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `applyTextColors` opens the "me.evlerio.hijriwidget" preferences into a variable named `sx`. It reads "new_back_color_t_" (default 0) for the background and "new_clock_color" (default white) for the text. In two date routines, `GCD` holds `now.get(Calendar.DATE) + offset` and is passed as the day argument to a `GregorianCalendar`, which lenient rollover then normalizes. The nearby comment already explains that rollover, for example 31 January plus 2 becoming 2 February. In the update path, `checkLockPreferance` holds the "is_widget_lock_active" boolean and is passed to `updateLockNotification` on API 26 and above. None of these names says what the value is. `GCD` even reads like "greatest common divisor", which is misleading next to date arithmetic.

I'm choosing `prefs`, `shiftedDay` and `lockPreference`. `prefs` is the usual short name for a SharedPreferences handle. `shiftedDay` matches the wording of the existing comment ("The shifted day can fall outside the month"), so the comment and the code now describe the same thing. `lockPreference` fixes the spelling and drops the verb-like "check" prefix, since the variable holds a value and does not perform a check. I'm not pulling the duplicated Gregorian-to-Hijri construction into a shared helper, even though the two blocks are nearly identical. That would go beyond a rename, and I'd rather keep this change free of any behaviour risk.

Every name involved is a method-local variable, so no caller, preference key or resource ID is affected. The preference keys, default values and the `Build.VERSION_CODES.O` guard all stay as they are. The only thing to check is that each new name does not clash with another local in the same scope. Both `shiftedDay` blocks sit inside separate methods, alongside `now` and `offset`, so there is no clash there. I also need to catch every use of each old name in its method, including the day argument to both `GregorianCalendar` constructors and the single call to `updateLockNotification`.

Since this is a pure rename, a test should pin down behaviour that is unchanged. For given offsets across month edges, such as the end of January with +2 and 1 March with -2, the computed Hijri date should match what it was before. The widget colors should still come from the stored preferences, with the same defaults. The lock notification should still follow the stored flag on API 26 and above. A successful compile with no remaining references to the old names is the main check.